The base entity class and the component interface have terse names, GOb and GCo, that don't say what they are. Code that reads them, such as entities, components and camera strategies, is harder to follow than it should be. I want them renamed to readable names, with behaviour unchanged.

Today WaterBallBoy extends GOb and imports it from the elements package. Its constructor passes an id, ObjectType.GOAL, position and size to the superclass. The abbreviation tells a reader nothing. The same goes for GCo, which every component implements with an update(Stage, GOb, float) method. I am renaming GOb to GameObject and GCo to GameComponent. I am not adding an alias or a deprecated subclass, because a subclass would leave two names that mean the same thing. For this file that means only the import and the extends clause change. The constructor, ObjectType.GOAL and the generator, position and animation components stay as they are.

Every reference has to move together or the build breaks. That covers the other entities (Goal, Monkey, Macaw, Pigeon, Jellyfish, GiantAlligator, CheckPointOjbect), the components' update signatures and the camera strategies' player fields. References in other places probably exist too, so I still need to search the whole project. No behaviour changes, so a clean compile plus the existing tests is the check I need.